On the customer list screen, pulling up to load the next page of customers leaves the load-more indicator spinning. After a page request finishes, succeeds or fails, only the pull-to-refresh indicator is stopped, so the footer stays in its loading state. Also, when another page exists, the load-more handler can report to the refresh layout that nothing more is coming. Loading more should behave like refreshing: the indicator should always clear when a request ends, and loading should continue whenever the next page is being fetched.

Both request branches in the loading code (the one with the extra filter and the plain one) register callbacks whose onFinish, onSuccess and onError stop only the refresh indicator, via refreshLayout.endRefreshing(). When a load is started from the load-more gesture, none of these callbacks ever calls endLoadingMore(), so the footer never leaves its loading state. The only place endLoadingMore() is called today is the path in the load-more handler where page.increment() returns false. The fix is to call endLoadingMore() next to every endRefreshing() in all six callbacks. I prefer this to tracking whether the load came from refresh or from load-more, because ending a state the layout is not in should probably be harmless, and it keeps both branches the same. That is worth confirming against the refresh layout library.

The second issue is the return value of the load-more handler. When increment() succeeds it calls loadCustomers() and then falls through to return hasMore. Once hasMore has been set to false by an earlier end-of-list, or if it can be false for another reason, the handler tells the layout not to load even though a request is in flight. Returning true right after loadCustomers() makes a started load always count as loading. The comment claiming the method returns false from then on is no longer true, so I'll trim it.

A test should pin down that the footer stops after success, after an error, and through onFinish in both branches. It should also pin down that the handler returns true whenever a page is fetched, that the no-more toast still shows at most once, and that the end-of-list path still returns false.